Frame presentations do not show up in the alias tree table the way the other supported presentation types do, so users cannot see or edit aliases for frames. Separately, class diagram children sometimes fail to sync because the diagram type check is unreliable.

The predicate in AliasTreeTableModel that decides whether a presentation belongs in the tree accepts a fixed set of types: model, object link, port, part and connector presentations, among others. IFramePresentation is not in that set, so frames are treated as unsupported and skipped. The simplest fix is to add IFramePresentation to the same chain of instanceof checks. Any other place that switches on presentation type, such as node labels or update handling, probably needs a look so frames behave consistently once they are accepted.

In the update handler for IClassifierPresentation, the diagram type is compared with "Class Diagram" using ==. That compares references, not content, so it only works when the returned string happens to be the same interned object. I will use "Class Diagram".equals(s), which also returns false when getDiagramType returns null instead of throwing. A test should pin down that a frame presentation is accepted by the predicate, and that a classifier on a class diagram gets its attribute, operation and parameter nodes synced even when the type string is a separately built equal value.